The bounty test seeds its finished order under the user "tk-mine", which apparently no longer matches the logged-in account. The reward should show up for the real user, and orders left behind by other tests should not change what the bounty list and capital detail show.

Today the bounty test logs in through MineTestSupport.logIn and then adds order 91 with user "tk-mine", status FINISHED and amount "50.00". It then expects the bounty list and the capital detail sum to reflect that reward. The sibling tests in AccountPageTest and MineFragmentTest seed their own orders the same way, and they are moving from "tk-mine" to "1001". So the stub backend probably now matches orders by the logged-in user's id instead of by a token. That means a "tk-mine" order probably would not count for the logged-in user, and the expected reward would not appear.

I switch the user to "1001" to match. I also clear the orders table first, as AccountPageTest's addOrder already does. The server state may carry rows left by earlier tests, and a sum over all of the user's orders would then be off. The test should check that only this single 50.00 reward shows, newest first, and that the sum matches it.